The view binding for ShowInfoFragment does not build against the ButterKnife library the project uses. It calls helpers under butterknife.b with unclear short names (d_2.c, d_2.a, a listener class b with a method a) that are not part of the library's public API. It also claims to be an Unbinder without providing unbind(). The screen needs to compile and behave as before: bind the show image, blurred background, title, overview and share button, and forward share and down-arrow clicks to the fragment. Its sibling binding classes need the same fix.

Right now the constructor does two kinds of lookup. It fetches views with a type check through butterknife.b.d_2.c. It fetches plain views and casts them through an overloaded butterknife.b.d_2.a. Clicks go through an anonymous subclass of b that overrides a(View). I can't match any of these names to the library's public API, so the class probably fails to resolve. It also implements Unbinder without an unbind() method, which cannot compile on its own. The fix is to express the same calls in the library's own vocabulary. Typed field lookups become Utils.findRequiredViewAsType. The share view is fetched once with Utils.findRequiredView and then cast with Utils.castView, because that single view is both the field and the click target. The down arrow only needs findRequiredView, since no field holds it. The listeners become DebouncingOnClickListener subclasses overriding doClick, which still call onShareClick and onDownClick.

For unbind() I am adding an empty body rather than one that nulls fields and detaches listeners. That matches the shape I'm giving the other bindings in this pass, such as PodcastShowFragment, TrackDescriptionFragment and the track view holder. I'm keeping the view ids and the description strings passed to the lookups exactly as they are. Those strings probably end up in the error raised when a view is missing, so they should still name the right field or method.

The same migration has to land in every other binding that uses these helpers. In the video player binding, the click handler name also has to match the fragment's actual method. That one needs a look, because its lookup string still carries the old handler name. A test should inflate the layout, check that all five fields are non-null and of the right type, and check that clicking share and the down arrow reaches the fragment's handlers. It should also confirm that a layout missing a required id fails loudly.